The shared UI components have new parameter names. The overlapping image composable now names its images by role: back and foreground. The divider takes a bottom spacing in place of a height. The reset password screen still calls them the old way, so it needs updating to compile and match.

ResetPasswordScreen calls DividerZap with a height of 24.dp. It calls ComposableOverLappingImage with positional-style names: FirstImage is the reset-password icon, SecondImage is union_169, and each has a matching modifier. The shared components now probably use role-based names, so the first image becomes forgroundImage and the second becomes backImage. The modifiers change the same way, to modifierForgroundImage and modifierBackImage. DividerZap now takes bottom in place of height. I'll keep the forgroundImage spelling exactly, because call sites have to match the declared name. Fixing the typo is a separate job.

I have to keep the pairing correct. The icon's padding and 134×78 size go with the foreground. The 230.4×159.5 size with top padding goes with the back image. I still need to check that DividerZap's bottom really gives the same 24.dp spacing the old height did. Other screens already move to the new forms, such as smallDialog's titleColor and checkConnection taking the context as an argument. A screenshot or visual check of the reset screen should confirm the layout is the same.